The file dialog helper has three rough edges. It crashes when a found directory cannot be listed. It fails when asked for the owning window of a null component. It appends a second extension when the user already typed it in different case, for example turning "photo.PNG" into "photo.PNG.png". These should be handled gracefully and case-insensitively.

Three separate spots in MiscFileDialog misbehave. When the dialog counts visible children, it calls listFiles() on each found entry and loops over the result. listFiles() returns null for unreadable directories or I/O errors, so that loop throws. I'll fold a null check into the loop condition so a null listing counts as zero children instead of adding a separate branch. Next, getFrameOrDialogAncestor runs a chain of instanceof tests. Since instanceof is false for null, a null argument falls past the Frame and Dialog branches into whatever the later code does with it, which probably fails or walks a null parent. Returning null up front makes "no component" mean "no owner."

The suffix check uses a case-sensitive endsWith, so "photo.PNG" with suffix "png" gets ".png" appended and triggers the needsToAsk prompt. I'll compare lowercased forms of both the path and "." + suffix, and keep the path's original case when it already matches. The comment describing the old behaviour needs rewriting. Tests should cover "photo.PNG" staying unchanged, "photo" becoming "photo.png", a null component giving null, and a directory whose listing returns null.